Tapping "yes" or "no" on an account-key approval notification does not reach the auth service on Android 8.0 and later. That service is a JobIntentService and cannot be started directly from a notification, so the user's answer is probably lost. Both taps should reliably deliver the chosen answer and post the matching path of the request.

Today createActionIntent builds an explicit Intent aimed at AccountKeyAuthService. It sets the action and puts guid, path and the yes or no actionPath into it, then wraps it with PendingIntent.getService. AccountKeyAuthService is a JobIntentService, and that kind of service is meant to be entered through enqueueWork rather than started from a notification, so on Android 8.0+ this route fails. I could make it a foreground service, but that changes the service's whole model. Instead I aim the intent at a small broadcast receiver, AccountKeyNotificationActionReceiver, and use PendingIntent.getBroadcast. The receiver copies the incoming intent, points the copy at AccountKeyAuthService and calls enqueueWork. It ignores null intents and intents with no action.

I keep the extras, the immutable flags and the request code, which is the notification id plus action.hashCode(), so the yes and no PendingIntents stay apart. The receiver also has to be declared in the manifest, which still needs a look. A test should check that each action's PendingIntent is a broadcast carrying the right actionPath. It should also check that the receiver enqueues work for AccountKeyAuthService with the extras unchanged.